The DIRVOLUMES message builders, including TerminateStreamVolumeMappingsResponse's, compile only against one protobuf runtime. They reach into generated-message internals: the parent builder type, the message's alwaysUseFieldBuilders flag, and the other message's unknownFields field. The builders should build and behave the same across protobuf runtime versions, so that upgrading the library does not break them.

Right now the parent constructor of TerminateStreamVolumeMappingsResponse$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom reads other.unknownFields directly. Each of these ties the builder to one runtime's internals. The field access is the easiest to fix, because the public getUnknownFields() accessor gives the same data. For the parent type and the flag, I take the constructor argument as Object and route both through our ProtoAccess helper, ProtoAccess.parent(parent) and ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific knowledge in one place instead of spread across every builder.

The guarded block stays empty, since this message has no nested field builders. The default-instance short-circuit in mergeFrom also stays as it is. The sibling builders (StatVolumeRequest, VolumeMetadata, RenameVolumeRequest and the rest) need the same three edits, and their callers probably need a look too. A test should check that merging a message with unknown fields carries those fields over, and that a builder created with a parent still notifies that parent on change.